The Wi-Fi connectivity check in the main activity uses a flag variable and an if/else that just returns true or false. This makes a one-line question hard to read. It should return the connection state directly, with no change in behaviour.

Right now `ifInternetConnected` sets `haveConnectedWifi` to false. It looks up the `TYPE_WIFI` `NetworkInfo` from the `ConnectivityManager` and sets the flag to true if `isConnected()` reports so. Then it branches on the flag only to return true or false. The flag and both conditionals add nothing. The result is exactly `wifiNetwork.isConnected()`. Returning that value directly keeps the same semantics. I am not changing what counts as connected. Only Wi-Fi is considered, and if `getNetworkInfo` returned null it would throw just as it does now. Hardening that null case or moving to newer network APIs would be a separate behaviour change, so I keep this step purely structural.

The same copy-pasted method lives in several other activities, so I apply the identical simplification there to keep them consistent. A test should pin down that the method returns true when the Wi-Fi network reports connected and false when it does not.